Editing text on the editor screen misbehaves in several ways. Double-tapping an older text sticker fills the input with the newest sticker's text, and pressing OK adds another sticker instead of changing the tapped one. Tapping in the text field puts the cursor one character before where the user tapped. Saving shows "Saved Successfully" and opens the result screen even when the image file was never written. The views are also shared across editor instances. Edits should change the sticker that was tapped, taps should place the cursor where touched, and a failed save should say so and keep the user in the editor.

Right now `Effect` keeps `stickerView`, `fontRecyclerView`, the background and sticker lists, `backgroundImgLayout`, `animation`, `textSticker` and `newTextSticker` as static fields. Each new editor instance overwrites them, and `FontAdapter` reaches `Effect.stickerView` directly. I will make all of these instance fields. `FontAdapter` will reach the view through its context cast to `Effect`, and the tests will use `effect.stickerView` and `effect.backgroundList`. Only `menuState` and `clickCount` stay static, and I will update the class comment to say so. The two animation listeners currently clear the listener through `Effect.animation`, which is whatever the field holds at that moment. The comment there even has to argue about ordering. Clearing it on the `animation` parameter passed to `onAnimationEnd` removes that dependency.

The edit bug has two parts. The sticker edit callback `g(g sticker)` ignores its argument and reads `textSticker`, which is only ever assigned by `testAdd`. So double-tapping any text sticker shows the text of the last one added. The OK handler on the input always calls `testAdd`, so confirming an edit creates a duplicate. I could add a separate "editing" flag. But `textSticker` already means "the sticker in play", so I will let it carry the state. The callback returns early if the sticker is not a `j` and otherwise stores it in `textSticker` before refilling the input. `LL_AddText` sets `textSticker` to null. OK then adds a new sticker when `textSticker` is null. Otherwise it sets the new text on it with `a(...)`, calls `b()` and invalidates `stickerView`, as `FontAdapter` already does after a font change. Both branches hide the input and keyboard.

One edge case: `addTextSticker` builds its sticker in `newTextSticker` and never touches `textSticker`. That still works, because double-tapping such a sticker now assigns it through the callback. Another: after an edit, `textSticker` stays set. That is fine as long as every "add" path clears it first, which `LL_AddText` now does. I will drop the doc comments that describe the old read-back behaviour.

The cursor code maps the touch to an offset with `getOffsetForHorizontal`. It then uses that offset only when the touch is past `getLineMax(0)` and otherwise subtracts one. It also ignores offset 0 entirely. That explains the off-by-one, and it means tapping before the first character never moves the cursor. The offset already points at the right gap, so I will just call `setSelection(offset)`.

In the save path, "Saved Successfully" is shown before the write. Any exception is only printed, and `FinalImage` is started regardless. `compress`'s boolean result is also ignored. I will use try-with-resources on the `FileOutputStream` and throw an `IOException` when `compress` returns false. On any failure I will show "Save Failed", call `stickerView.a(false)` so the editor stays usable, and `break` out before the intent is built. The success toast moves after the write. Whether `a(false)` is the right counterpart to whatever the save path sets earlier still needs a look.

Tests should pin down several behaviours. Double-tapping an earlier text sticker should show its text, and OK should change that sticker without adding a new one. Pressing Add Text after an edit should create a fresh sticker. Touching inside the text should select the touched offset. A save whose write fails should show "Save Failed" and not start `FinalImage`. Finally, the existing tests should keep passing through instance fields.